Some local variable and parameter names in AppDialog describe the wrong thing. setBody stores the body text view in a variable called titleTextView, and the int overload of setNeutralButton names its parameter negativeButtonTextID. Readers can mistake which view or button they are touching. The names should match what they hold, with no change in behaviour.

In AppDialog.setBody, the view looked up with bodyTextViewId goes into a local named titleTextView. The method then sets the text and a ScrollingMovementMethod on it. The code is correct, but the name suggests the title view is being changed, which is probably a copy from a title setter. Likewise, the @StringRes overload of setNeutralButton takes negativeButtonTextID, most likely copied from the negative-button overload. I will rename these to bodyTextView and neutralButtonTextID.

Both names are local to their methods, so no caller or signature is affected. Java callers pass arguments by position, so renaming a parameter cannot break them. The same kind of misleading name exists elsewhere: the downloadTexTextView holder field in OtherAppsListViewAdapter, myMessage for the SMS Uri, location for a Geocoder, and playStoreAuthHeader for what is really a URL. I am fixing those in the same pass. There is no behaviour to test beyond the project still compiling and the dialog still showing and scrolling its body as before.